Matrix-stack calls across the UI rendering code pass raw GL mode numbers (5888, 5889) straight to UIGLMatrix. They are readable only through scattered, inconsistent comments, and a wrong value would go unnoticed. Every call site should name the mode directly, so the render code is self-describing and harder to get wrong.

Right now UIRenderTexture.begin() switches modes with glMatrixMode(5889) and glMatrixMode(5888) and pushes each matrix. end() pops them in the same order, again using bare numbers, and some of those calls have no comment at all. Many other nodes fetch the modelview with glGetMatrix(5888), and their comments vary: "// 5888 = GL_MODELVIEW", "// GL_MODELVIEW", or nothing. The literal itself is the problem. Only a comment tells the reader which stack is meant, and comments drift.

I'll replace each literal with UIGLMatrix.GL_PROJECTION or UIGLMatrix.GL_MODELVIEW. I put the names on UIGLMatrix rather than in each file so there is one source of truth, and I drop the comments that become redundant. The constant values must stay 5889 and 5888 so behaviour is unchanged, and the push/pop pairing in begin() and end() keeps its order. A grep for any remaining 5888 or 5889 literals is still worth doing, and a test can pin the two constants to those values.